The Robolectric test classes each carry their own private copies of the same small helpers: polling until a condition holds, reading a text view, typing into a field, tapping and catching the toast. The copies drift apart and clutter every test. One shared version per helper should serve the whole suite.

MessageCenterTest has a private waitFor that takes a Callable<Boolean>. It idles the main looper and sleeps 50 ms per pass for up to 400 passes, then asserts the condition with assertTrue. Several other tests already import waitFor statically from ServerReplies, so this copy is a leftover. I drop it and import ServerReplies.waitFor. The Callable and assertTrue imports are then unused and go too. I should check that the shared waitFor takes the same kind of argument and keeps stepping the main looper. Otherwise the message list that the stub server fills may never be loaded before the check.

The same cleanup runs through the suite. The text(...) copies in ActivityMyShopTest, ActivitySetingTest, ProInfoWebactivityTest and the others move to ServerReplies.text, and TextView imports that are no longer used go with them. ActivityPhotoInputTest drops its submit and type copies and reuses the ones from ActivityQualificationsTest and ServerReplies. Test behaviour should not change. Each class should still compile and its assertions should still pass against the stub server.